Several UI tests each carry their own copy of the same trick: reach into the canvas's private queued-input list by reflection, add a Runnable, then wait for the game to settle. DungeonTest does it inline to move the player. This duplication is fragile and noisy. The shared test driver should offer running code on the game thread, and cheat codes, once for every test.

Right now DungeonTest's goesDownAndUpTheStairs pulls GameCanvas's "runlist" field through GameDriver.field and casts it to List<Runnable>. That cast is why the method carries @SuppressWarnings("unchecked"). It then synchronizes on the list to add a Runnable that calls model.getPlayer().setLocation(x, y), and calls driver.settle(). OnlineTest has a private onGameThread that does the same thing. OptionsTabTest, FightTest, InventoryTest and AriaPlay each have their own cheat helper built on the same pattern. If the canvas's field name or its locking ever changes, all six copies break separately. I'll add onGameThread(Runnable) to GameDriver and a varargs cheat(String...) built on top of it. I'm not adding a special "set player location" helper for this one test, because the general Runnable form already covers it.

In this file, the inline block becomes driver.onGameThread(...) with the same Runnable. That lets me drop the List and GameCanvas imports and the unchecked suppression. The wait-for-settle behaviour must stay the same: settle() is still called after queuing. The test should still reach the "Go down the stairs?" dialog after stepping back onto the stairs.